Gargantua no longer matches the board API that the other solitaire games use. Layout setup, the initial deal, redeal handling, deck creation, foundation size limits and the hint helper are all still reached through older names. The game should build and behave as before: two 52-card packs dealt as 104 cards, foundations capped at 13 cards, one redeal allowed, and hints still available.

Right now Gargantua overrides buildLayout, dealInitial and onRedeal. It draws both packs with getStock, turns on its foundation cap with useSizeLimit and maxSize = 13, and assigns hintFinder. Gate, Giant, German, Gaps, Alhambra and Fortunes are all moving to setupLayout and dealInitialCards, and between them to clearMarks, createFullDeck, checkedOnce/sizeLimit and moveFinder, which is probably what SolitaireBoard and LinkedPiles expect now. The @Override annotations will surface any mismatch at compile time rather than leaving a method that silently never runs. I'm mapping each old name onto its counterpart and not adding compatibility shims in the base class, because every sibling board is taking the same direct rename.

The game logic stays untouched. Two createFullDeck packs are merged with moveCards(stock, 52, 1, false) and then shuffled. sizeLimit stays at 13. The redeal override still calls super first, then sets the waste pile's baseNum so that only one redeal is possible. I should confirm that clearMarks(int) gets the same argument meaning that onRedeal(int resultDir) had, since Alhambra passes a dealCount under that name. A test should check that the deal places 104 cards, that a foundation rejects a 14th card, that the second redeal is refused, and that the hint lookup still returns moves.